The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it makes the bindings hard to read and hard to match against the view binding library's API. The welcome screen binding and its sibling bindings should call a descriptively named lookup instead. Behaviour must stay exactly the same.

In `ActivityWelcomeBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`, and this holds for `bgImg` and `mSplashContainer`. Before each lookup, `id` is set to the resource being looked up. A null result breaks out of the `missingId` block, so the failure message reports that id. The root is cast straight to `ConstraintLayout` for `layoutBg`. The only problem is the call name `a`, which is unclear. The fix is to call `ViewBindings.findChildViewById` at each site and leave the null checks, the id bookkeeping and the casts as they are.

The same rename applies to the spread, feedback, login, image-adapter and dialog bindings, and probably to other bindings as well. A project-wide search for `ViewBindings.a(` should leave no stragglers. I still need to confirm that the `ViewBindings` dependency actually exposes `findChildViewById` with the same generic signature. A test should inflate each layout and bind it, and it should also check that a missing id still raises the same missing-view error naming that id.